The restaurant header row in search results no longer builds against the rest of the app. Its row layout's view IDs have been renamed. The shared view-binding Epoxy base model now declares its bind hooks differently. The page indicator's RTL mode comes from the indicator library itself rather than an in-app copy. The photo pager adapter and the price-formatting helpers have changed their signatures. The model needs to line up with all of these while keeping its on-screen behaviour exactly as it is today, so search results keep rendering.

Today RestaurantHeaderModel overrides onBindBinding(binding) and bindBinding(binding) with the binding passed as a parameter. It binds restaurant data into the row:
- the cuisines, joined with the dot string
- the delivery time, shown only when a duration exists and is above zero
- the online ordering label
- a hidden online payment icon
- the promo flag, shown when online ordering in the area and promoEnabled are both true
- a ViewPager2 of item photos with a page indicator, name, review count, rating, sponsored label and logo

The view references use the old IDs: restaurantCuisines, deliveryTime, restaurantItemsPager, itemPrice, ratingBar and so on. RtlMode is imported from app.indicator. Prices go through formatDecimal2(x). The rating is read as reviewsRating.rating.toFloat().

The cause is drift in everything around the model. The RowRestaurantBinding layout now uses prefixed IDs such as tvDeliveryTime, tvOnlineOrdering, imgOnlinePayment, imgPromoFlag, viewpagerRestaurantItems, tvNumReviews, ratingBarRestaurant, tvSponsored, tvItemPrice and tvItemName. The base ViewBindingEpoxyModel now expects the hooks as extension functions on the binding type. The sibling models (RestaurantHeader, SearchItemModel) are being moved to the same `override fun XBinding.onBindBinding()` form, and this one has to follow or it stops compiling. RtlMode should come from com.rd.draw.data, matching the indicator widget's own type. PhotoPagerAdapter's named arguments are now placeHolder, errorPlaceHolder and corners. formatDecimal2 is called as an extension on the price. The rating is taken from reviewsRating.getRating().

I'm keeping this a mechanical port rather than reshaping the bind logic. I'll switch both hooks to the extension form and keep the existing `binding.` references in the bodies. I still need to check that `binding` resolves as intended inside the receiver scope, probably through something the base class exposes. Rewriting every access against the implicit receiver would make the change much larger and harder to compare with the current behaviour. notifyPageChanged stays a private function that takes the binding explicitly, since the page callback calls it outside the hook's receiver scope. The other option is to rename the layout IDs back so this file barely changes, but other files already use the new binding names, so the model has to move instead.

The conditions stay exactly as they are:
- Delivery time is visible only for a non-null duration with deliveryDuration > 0, and hidden when the restaurant has no duration at all.
- The indicator shows only when itemsPhotos.size > 1.
- The sponsored label is GONE unless sponsored is true.
- notifyPageChanged hides price and name when the position is -1 or the items list is empty. It shows a range when an item has more than one size, a single price for exactly one size, and hides the price for zero sizes.

The pager callback is still unregistered before a new one is created, guarded by the isInitialized check, and onPageSelected is still fired once with the current item at bind time. I need to confirm that getRating() returns a Float the rating bar accepts without the old toFloat() conversion.

Other files change alongside this one: the other header and search item models, and the checkout screen's imports. I also need to check that the view_photo_header_v2 layout and the placeholder drawables still match PhotoPagerAdapter's new parameter names. The dimension lookup now reads its context from viewpagerRestaurantItems.

A test should bind a restaurant with one photo and one with several, and check the indicator's visibility in each case. It should cover delivery durations that are missing, zero and positive. It should check that page zero fills in tvItemName and tvItemPrice at bind time, with one-size items showing a single price, multi-size items showing a range, and zero-size items hiding the price. Rebinding the same model should leave exactly one page callback registered on viewpagerRestaurantItems.